The wallpaper-sizing code in SetWallpaperTask switches on the display orientation using bare numbers 0 to 3, with a comment explaining which ones are sideways. The values should be readable on their own, without the comment translating them, so the code is easier to maintain and check.

Right now SetWallpaperTask reads display.getOrientation() and switches on literal 0, 1, 2 and 3. It takes the display height for 0 and 2 and the display width for 1 and 3, because those two are sideways. The only place that says what the numbers mean is a comment. The same habit of bare numbers plus explanatory comments shows up elsewhere in the project, for scroll states, colors and intent flags. Those other spots probably get the same treatment.

Android's Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 constants are exactly the values getOrientation returns. I switch on them, which needs an import of android.view.Surface, and I reword the comment to talk about 90 and 270 degrees. The constants hold the same 0 to 3 values, so the height choice for each rotation stays as it is. A test, if one exists, should confirm that sideways rotations pick getWidth() and upright ones pick getHeight().